Our IO dispatcher sits on a home-grown dispatcher base and scheduler of its own, not on kotlinx.coroutines. Coroutine code can't use it as a normal dispatcher, and it duplicates the library's IO pool. It should be a real coroutine dispatcher that shares the standard IO pool and keeps the same parallelism-limiting behaviour.

Today IoDispatcher extends BaseDispatcher and takes an AppSettings as its context. Its dispatch hands the runnable to SchedulerHolder.instance.scheduler with a true flag. limitedParallelism runs ParallelismChecks.check and returns this when the requested limit is at or above SchedulerLimits.maxParallelism. Otherwise it falls back to the base class. All of that copies what kotlinx.coroutines already does for Dispatchers.IO. I'll make the class extend CoroutineDispatcher, take a CoroutineContext, and delegate both methods to Dispatchers.getIO().

I could keep the local check-and-return-this logic on top of the library. But Dispatchers.IO already validates the limit, and a limit at or above its own parallelism narrows nothing, so delegating avoids two checks drifting apart. One difference: a large limit now returns the library's view, not this. The rest of the class past dispatch and limitedParallelism still needs a look for leftover BaseDispatcher types. A test should check that an invalid limit still throws, that dispatched work runs on an IO thread, and that a small limit actually caps concurrency.